The method handler validates its string arguments with calls to `ck0.G`, a helper whose name says nothing about what it checks. Anyone reading the export, backup-packing and URL-opening paths has to look elsewhere to learn that it tests for blank text. The wanted outcome is that these checks read plainly as blank-string tests, matching the rest of the codebase, with exactly the same accept and reject behaviour and the same error codes and messages.

Today the handler reads `sourcePath` and `suggestedName` (and `backupSource`, `exportSource`, `exportName`) from the method call. For each one it rejects a null value or one for which `ck0.G` returns true. It then replies through `MethodResult.error` with "missing_export" or "missing_source". The URL branch uses the same helper negated: it allows http or https only when the host is non-null, `ck0.G(host)` is false, and there is no user info. The helper's name hides that it is a blank-check. The same opaque helpers (`ck0.B`, `ck0.K`, `un.B`, `un.x`, `hr.j`) appear in the archive utilities too.

I'm routing every call to `CharSequences.isBlank`, the same named helper the utility code is moving to. I'm not adding an inline `trim().isEmpty()`, because that would duplicate logic and could handle whitespace slightly differently from the existing helper. The null checks stay in front, because I'm not assuming `isBlank` tolerates null. The negation on the host check has to be kept exactly, so the condition still means "non-blank host". Error codes, messages, and the `return` after each error are untouched.

This is only worth doing if `CharSequences.isBlank` really is the same function as `ck0.G`. I still need to confirm that, probably by checking the helper's definition, because any difference in how whitespace is treated would change which arguments get rejected. A test should send empty, whitespace-only, and normal values for each argument and check the error code returned. It should also open URLs with a blank host, a user-info part, and a normal host, and check that only the last is allowed.